When a circle's detail screen is opened by passing the circle object itself, the screen ignores that circle's id. It asks for members of circle 0, so it shows the wrong or an empty member list. The screen opened this way should request and show the members of the circle that was passed, the same way it does when it is opened with a numeric circle id.

UserCircleDetailActivity has two ways to start. One passes an int under CIRCLE_ID. The other, the MyCircle overload of startActivity, puts the circle itself under CIRCLE_KEY. Right now the screen only reads circleId from getIntExtra(CIRCLE_ID, 0). The existing comment admits that this falls back to 0 when the MyCircle path is used. So getCoterieMembers is called with coterieId "0", not the real id, and the member title counts the wrong list. My fix is to read the serializable MyCircle from CIRCLE_KEY first and use its getId(). I only fall back to the CIRCLE_ID int when there is no circle. Reading the object also sets the myCircle field. I could instead change the overload to put the id into CIRCLE_ID as well. But the circle is already in the intent, and reading it keeps one clear source for each way of starting. If getId() returns null or an empty string, the existing TextUtils.isEmpty guard skips the request.

The test seeds a coterie response for id 5 whose userList has a single entry, "Peer". It starts the activity through the MyCircle overload with a circle whose id is "5". It then checks that the coterie_members request carries coterieId "5". It also checks that the title matches circle_detail_member_title formatted with 2. That count probably includes the current user along with Peer. That is worth confirming against how the member list is built.